Several field names in ClientAdLoader mislead readers. `statsTracker` actually holds an InMobiStrandAd, `admobLoader` does not say which AdMob format it loads, and the AdMob and InMobi names use inconsistent casing and wording. Rename them to match what they hold, with no change in behaviour.

ClientAdLoader holds per-provider state for AdMob and InMobi. The names have drifted from what the fields are. `statsTracker` is typed InMobiStrandAd, yet reads like an analytics helper. `admobLoader` sits under the AdMob native ads comment but does not say it is the native loader. `inMobiStreamListener` sits next to `inMobiStrandListener`, where "native" describes it better. The AdMob fields also spell the provider "admob", while log text elsewhere says "AdMob". I could leave the names and add comments, but the fields are used from other code, and a comment only helps at the declaration. So I rename them to `adMobBannerListener`, `adMobNativeLoader`, `inMobiNativeListener` and `inMobiStrandAd`.

This is a pure rename. The fields are package-private, so every access from other classes in the package has to change with them. AdRequestMediator is the obvious one. It reads `loader.logPrefix` and writes `clientLoader.enablePreloadImages`, so I should check that those names line up with the loader's fields in the same pass. I also need to check whether anything reaches these fields by name through reflection or in string form, since the compiler will not catch that. There is no new behaviour to test. The project has to compile, and the existing banner, native and InMobi load paths should keep passing unchanged.